Several small Runnable classes keep their captured references in fields named this$0 and val$..., which tell a reader nothing about what they hold. In BaseDanmakuController$1 the field should say that it holds the DanmakuItemController, so the run logic is easy to follow and maintain.

BaseDanmakuController$1 stores a DanmakuItemController in a field called this$0. In run() it checks that the controller's view is not null. It then copies the view's measured width and height into the controller, casts the layout params to MarginLayoutParams and calls start(). Every access goes through this$0, so the line is hard to read and the name hides what the object is. I'm renaming the field to itemController. The name matches its type and role and goes with the same renaming I'm making in AbsUI$1 (layerView), TianTaiVideoCover$1 (coverWrapper) and DanmakuDataPool$2 (pool, insertFirst and the rest).

This is a rename only. The null guard, the order of capturing size and margins before start(), and the cast all stay the same. The field is package-visible and final, so I still need to check that nothing outside this class reads this$0 directly. Any such reader has to change too. A test can keep it pinned down: when view is null, start() does not run. When view is present, start() runs after width, height and layout params are set.